The title helper that the element screens call on API 26 and above has a vague name, TextViewHelper, and a vague method name, configure. Neither says that it only applies from API 26. The helper should be named for that, and every screen that uses it should follow.

SecondLevelElementActivity sets its layout first and then, only when Build.VERSION.SDK_INT >= 26, passes second_level_element_title_textview to TextViewHelper.configure. Below that level the title stays as the layout defines it. The name hides the API 26 restriction, so readers depend on the comment to know it. I'm moving the helper to textviews.TextViewApi26Helper with an apply method, so the version limit is visible in the name. I'm not dropping the SDK check or moving it inside the helper. The callers keep their explicit guard, so behaviour on older devices stays the same.

ThirdLevelElementActivity makes the same call and needs the same rename of its import, its call and its comment. The helper class itself probably moves as well, and I still need to look for any other callers of the old name. A Robolectric test that opens the lab family screen should check that the title text view still shows the resultat laboratoire title string after setup.